The hero's bomb stock lives in a field named `lives`, which reads as a life count. The HUD shows it after "B", it gates the bomb key, and it indexes the bombs pool. The name misleads anyone reading or testing this code. It should clearly say it counts bombs.

Right now Enemy has a public int `lives` with a comment next to it saying it is the number of available bombs. GameScreen sets it to 3 for the hero at setup and prints it in the HUD string after "B". In Enemy, the bomb key needs it above zero and then decrements it without going below zero. The state-10 throw uses it as the index into GameScreen.bombs. A pickup raises it, capped at 4. Nothing treats it as lives, so the name is simply wrong. I'm renaming it to `bombCount` everywhere rather than adding a second field, because an alias would just leave two names for one value.

Behaviour must stay the same. That covers the starting count of 3, the cap of 4, the floor at zero, and the fact that bombCount N before a throw uses bombs[N-1]. I'll also reword the comments in Enemy that talk about lives. GameTest reads and sets the field directly, so it needs updating too. Its assertions should still hold: 2 bombs after one throw, no throw at 0, and 1 after the bomb-reward pickup from 0.